When a new group is created or added, it is selected as if it were at position 0 of its list. The group is actually appended to the end of the department or personal list, so the wrong entry gets highlighted or opened. The selection should point at the new group.

Right now, whenever a new group is added, selectGroupPosition is set to the category (1 for department, 2 for personal) and selectPosition is set to 0. Then the group is appended with add() to departmentsList or personalList. If the list was already non-empty, index 0 is some older group, not the new one. The comment even says "index 0", so the assumption was probably that new groups go to the front.

I'd rather keep appending and fix the index than insert at 0. Inserting at the front would shift every saved position and reorder the persisted list. So I read the list size just before add(), which is the index the group lands at. An empty list gives 0 as before. DiscussionGroupManager has the same flaw and gets size() - 1 after add(). A test should add a group to a non-empty personal list and to a non-empty department list, and check that selectPosition equals the new group's index.